CloseCallbackAdapter types its close action as the unclear p_2/k_2 types. The rest of the ad code, BaseRewardAd.show included, takes a standard Kotlin two-argument callback returning Unit. The adapter needs to accept the same callback type so callers can pass one action everywhere, with close still reporting an empty name and zero.

Right now CloseCallbackAdapter stores a p_2<String, Integer, k_2> and calls its f method from onAdClosed with "" and 0. BaseRewardAd.show, the Google reward wrappers and EmptyStringIntAction now speak Function2<? super String, ? super Integer, Unit> with invoke. That means a callback handed to show is probably no longer a p_2, and it can't be passed to this adapter without a mismatch. The fix is to type the field and the constructor parameter as Function2 with Unit and call invoke. I won't add a bridging wrapper, because every neighbour has moved to the Kotlin types. I'll keep the unchecked cast that narrows the wildcards.

Behaviour stays the same: on close, the action still gets an empty string and zero. Callers that build this adapter should still be checked to see that none pass the old type. A test should pin down that onAdClosed invokes the supplied Function2 exactly once with "" and 0.